The My Account screen can crash when the user leaves it quickly. If they open My Account and go back before the skills or bio data has loaded, the late response still tries to update the Add/Edit labels and the bio text. At that point the screen is no longer attached, and the app can fail. Leaving the screen early should never crash. The user should simply end up back on More.

In noSkillsFound, skillsFound and setBioDescription, MyAccountFragment reads its label strings through the fragment's own getResources(). That call depends on the fragment still being attached to a host. These methods probably run from asynchronous fetch callbacks, so they can fire after the user has already pressed back. Fragment.getResources() then throws, because there is no context. The bug only shows up when the fetch answers after the fragment has left, which is why the normal open-and-wait path works.

I'll fetch the strings through mActivity.getResources() instead. The fragment already keeps that activity reference, and the activity's resources remain reachable after the fragment detaches. I still need to check how mActivity is assigned and whether it stays non-null for the lifetime of a pending callback. I also need to check whether binding remains usable at that point, since these methods write to it too. Guarding with isAdded(), or cancelling the callbacks when the view is torn down, would also work. Both are broader changes, though, and this one fixes the crash where it happens. Other getResources() calls elsewhere in the fragment probably deserve the same look. The test should fetch skills once, then reopen My Account and back out immediately before the fetch answers. It should assert that the app settles on MoreFragment without crashing.